Exported vaults need one standard otpauth URI per account, both in the plain-text export and in the URI column of the CSV export, so other authenticator apps can import them. Each URI should carry the type, an issuer-prefixed label, the secret, the issuer, algorithm, digits, and period or counter. Steam accounts should come out as TOTP, and labels with spaces or special characters must be percent-encoded correctly.

The export code reaches the URI through helpers whose names, `AccountMapper(27)` and `OtpUris.build`, don't make clear what format they produce. I want a single static builder in `AppUtils` that takes a `VaultAccount` and returns the full `otpauth://` string. Then the one-line-per-account export and the CSV column can both go through `CallDispatcher(12)::map`. I still need to confirm that the dispatcher's case 12 actually routes to the new builder and that nothing else depends on the old helpers. Anything whose type isn't `hotp` is written as `totp`, which covers Steam and a null type. HOTP gets `&counter=` and everything else gets `&period=`.

Several inputs need care. A null or empty issuer drops both the `ISSUER:` prefix and the `&issuer=` parameter. The secret has its spaces stripped and is upper-cased. The algorithm falls back to `SHA1` when it is missing and is otherwise upper-cased. The label is built from `account.label`. `URLEncoder` turns spaces into `+`, so I replace `+` with `%20`; a literal plus is already encoded as `%2B`, so it survives. The `Charset` overload of `URLEncoder.encode` needs a newer platform level, which I should check against the build target.

Tests should compare exact strings in these cases:
- a TOTP account with an issuer
- a HOTP account with a counter
- an account with an empty issuer
- a Steam account
- names containing spaces, colons and plus signs